BleConfigManager has collected small bits of clutter that make it harder to read than it needs to be. The loop over the config service's characteristics uses a misspelled variable name. A plain local flag is declared as a boxed Boolean. The IP-address-to-bytes conversion builds a throwaway one-byte array for every octet. The hex formatter carries a redundant int cast. The behaviour must stay exactly the same: the same characteristics are kept and subscribed, the same bytes come out of the IP conversion, and the same hex strings are produced. The file should simply read cleanly.

In the config service discovery path, the code loops over deviceConfigService.getCharacteristics() with a variable called tmpChartacteristic. The name is misspelled, and the "tmp" prefix is misleading, because the matching values are actually stored into mCurrentCharacteristicAuth, mCurrentCharacteristicConfig or mCurrentCharacteristicFingerprint and every value is also passed to changeSubscription(true, ...). I'll rename it to characteristic. The UUID comparisons, the assignments and the call that subscribes every characteristic stay as they are, which keeps the existing comment about every characteristic getting a subscription accurate.

The device-lookup code declares isDeviceFound as a Boolean initialised to false. It is only a local flag, so boxing buys nothing and opens the door to a null unboxing if someone later assigns it carelessly. A primitive boolean fits. I still need to check how the rest of that method uses it, but assigning true or false and testing it behave identically either way. In the IP conversion, each octet currently goes through Integer.valueOf(...).intValue(), is wrapped in a one-element byte array, and is copied with System.arraycopy into bytesArray[b]. Writing (byte) Integer.parseInt(ipAddressArray[b]) straight into bytesArray[b] gives the same byte. parseInt and valueOf throw the same NumberFormatException on bad input, so whatever catch surrounds the code sees no difference. Values above 127 still narrow the same way through the byte cast.

In the hex formatter, (int) inarray[j] & 0xff casts before masking. A byte is already promoted to int by the & operator, so dropping the cast leaves the result unchanged, and the mask still strips sign extension. I'm choosing small in-place edits over restructuring, for example swapping the hand-written hex loop for a library helper, because the goal is readability with no change in output or dependencies. PkiManager gets the same kind of tidy-up, with clearer key variable names and no pointless input alias in getCipherData, so the whole set stays consistent.

A test should pin down three things. First, an IP string such as one containing an octet of 255 or 192 maps to the same four signed bytes as before. Second, the hex formatter gives the same output for bytes with the high bit set. Third, discovery still assigns the three known characteristics and subscribes every characteristic of the service.